Presenters that surface server errors repeat the same extraction code everywhere. Each one parses the error body into ErrorDetails and pulls out its message by hand. That duplication makes error display easy to get inconsistent. The goal is for every presenter to get the server's error message text in one consistent way.

Right now OtpRecoveryEmailPresenter, on a failed call, does e.errorBody<ErrorDetails>(moshi)?.message. It imports both errorBody and ErrorDetails just to get a nullable string for showToast. The same expression shows up in EmailEditPresenter, PaymentSearchPresenter, the recovery and OTP presenters, WaitlistPresenter, LoanDetailsPresenter, PinEntryUpdatePresenter and probably more. The real need is just "the message text, or null". I'll switch these call sites to errorText(moshi) in co.cyvevik.core.network and stop importing ErrorDetails in the presenters.

errorText has to keep the current null semantics. Some callers pass the string first with the resource as fallback, and LoanDetailsPresenter falls back with ?: getString(R.string.wtf_error_oops). So a non-HTTP failure, an empty body, or an unparseable body must still give null rather than throw. The generic errorBody stays for callers that need other fields.

A test should check the helper three ways: it returns the message for a valid ErrorDetails body, null for a malformed body, and null for a plain non-HTTP exception.